When the player presses the game-finished button, the planet and task-force tabs are rebuilt right after the turn thread starts, so they can show the state before the turn. The tabs should list the turn's outcome once it has actually finished.

Right now the gameFinishedButton case in GarlenexTabActivity shows the progress dialog and starts the turn thread. Without waiting for that thread, it immediately destroys and restarts the "planets" and "task_force" activities through the LocalActivityManager. That is a race. The rebuilt lists can read the data before the turn has changed it. TabHandler already runs when the turn is done: it dismisses the dialog and calls activity.onResume(). So I move the destroy/start pairs for both tabs into the handler, right after onResume, using the activity's manager. I keep the same intents with PLAYER 1. I prefer this to joining the thread on the UI side, because joining would block the dialog. The now-unused import in the tab activity goes, and its comment needs updating.

In the test, Robolectric throws a NullPointerException when the LocalActivityManager starts the tab activities. That now happens inside the handler, after the turn text has been refreshed. So the catch has to wrap GameFlow.runAndWait rather than only the click. The test should still assert that gameTurnText reads "2".